Several places across the records and home screens rely on bare numbers: an Android API level in a version check, and the index passed to the host to open the add-record screen. The code should state its intent by name, with no change in behaviour.

In the records list, setBackground checks Build.VERSION.SDK_INT > 15 before calling View.setBackground, which the comment says exists from API 16 on. The add action in onOptionsItemSelected calls mListener.onFragmentNavigation(1). Both are hard to read. The graph, calendar and home fragments send the same 1 from their add buttons, so I am changing all of them together. The version check becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the threshold stays the same. The navigation index becomes MainActivity.NAV_INDEX_NEW.

MainActivity needs that constant, and it has to equal 1 or the host will route the add action somewhere else. I should also check that its navigation handling probably switches on the same value. The comment near the add action still says "target 1", which remains true. A test should confirm that tapping add in each fragment still opens the new-record screen. On API 15 and below the view should still get a flat background colour, and above that the rounded shape.